The share code reports results and failures with bare negative integers scattered across the base share target and each platform target: -12002 for a failed upload, -12003 for a failed post creation, -11000 and -11001 for export failure and cancel, -12005 for a cancelled third-party share, -9999 for a generic error and -9998 for a non-API failure. Nobody can tell what a number means without hunting for a comment, and a typo would slip through silently. I want every one of these codes to have a single, shared, named definition used throughout the share targets, with exactly the same numeric values so current listeners keep working.

Today the base share target builds its result events from inline literals. In the OSS upload callbacks for both the original file and the thumbnail, onFailure sets the error code to -12002 and the error to -9998. When creating the post, the API-error path sets -12003 and passes through the server's errorCode, while onPlainError sets -12003 with -9998. The export handler switches on -11000 and -11001 and re-emits those same numbers, and the Umeng listener posts -9999 on error and -12005 on cancel. The Facebook, Local, Weibo, QZone and Youtube targets repeat the same literals in their own export switches and cancel or error callbacks. A few comments try to explain the numbers, such as "Result codes: 0 success, -12005 cancel, -9999 failure", which shows the meaning lives only in prose.

The problem is duplication, not behaviour. Each code is typed by hand in many places, so a slip such as -11010 instead of -11000 would compile and quietly stop a switch from matching. A reader also cannot tell at a glance whether -9998 and -9999 are meant to differ. The fix is to give each code a name in one place and have every share target refer to that name.

I plan to put them in a nested ErrorCode holder inside the existing AppConstants utility class and import it where needed. The names are TEMPLATE_ANIMATION_EXPORT_FAIL, TEMPLATE_ANIMATION_EXPORT_CANCEL, SHARE_AS_LINK_UPLOAD_FAIL, SHARE_AS_LINK_CREATE_POST_FAIL, SHARE_THIRD_PARTY_APP_CANCEL, ERROR and NETWORK_ERROR. An enum looks tidier, but the export handlers use these values as switch case labels on an int code. Case labels must be compile-time constants, and the events carry plain ints through setErrorCode and setError, so the codes have to be static final int fields with literal initialisers. An enum would force changes to the event classes and to every receiver, which is out of scope here. Keeping the ints also means nothing outside the share targets has to change for the app to behave the same.

Each constant must hold exactly the value it replaces. -9998 becomes NETWORK_ERROR, which matches its use for non-API failures such as an OSS put failure or onPlainError. -9999 becomes the generic ERROR. I must not merge the two. In the API-error branch of post creation the error field still carries the server's errorCode, not a constant, and that stays as it is. The comment there still quotes -12003 and -9998. That is harmless, but I may update it so it points at the names.

Every share target that hard-codes these values needs the import and the same substitution, including the Youtube export switch and any targets not yet touched. Code that consumes the events, such as the UI reacting to export or share results, probably still compares against bare literals too. Those places need a look, and I should move them onto the same constants so both sides agree.

A test should pin each constant's numeric value (-11000, -11001, -12002, -12003, -12005, -9999, -9998), so a later edit cannot shift a code that listeners depend on. It should also check that an export result of TEMPLATE_ANIMATION_EXPORT_FAIL still produces an export event carrying that code and the original error, that a cancel produces one with the cancel code, and that the Umeng and platform cancel and error callbacks post the expected codes.